In FcmListenerService, the Android API level checks are written as bare numbers (15 and 21). Readers have to remember which release each number stands for, and lint tools flag them. The checks should name the Android versions they mean, with exactly the same behavior on every API level.

The notification path in FcmListenerService guards two calls with raw SDK_INT comparisons. It builds the notification only when SDK_INT is greater than 15, because Notification.Builder.build() needs API 16. It calls builder.setColor only when SDK_INT is at least 21 and smallicon_color is nonzero. Those numbers are opaque, so I want to swap them for the Build.VERSION_CODES names: ICE_CREAM_SANDWICH_MR1 is 15 and LOLLIPOP is 21. Each check keeps its operator and bound, so the behavior does not change.

I could rewrite the first check as ">= JELLY_BEAN", which reads closer to the "needs API 16" comment. I'm keeping "> ICE_CREAM_SANDWICH_MR1" instead so the comparison stays exactly as it is, and the existing comment still fits. Nothing else needs to change. For testing, the thing to pin down is unchanged behavior: no notification on API 15 or below, a notification on 16, and setColor applied only on API 21 and up when a color is set.